Logging out does not end the IM WebSocket connection. When the socket goes down, a retry is always scheduled five seconds later, and that includes a socket we close on purpose. A logged-out client therefore keeps reconnecting to the server indefinitely.

Logout should close the link for good, with no retry afterwards. Unexpected drops and failures should still retry after five seconds, as they do now.

Separately, the "connecting" status shown to the user when the link drops should be delivered through the current IM client manager on the main thread.

Today WsManager has no notion of a deliberate close. The socket listener's close path and onFailure both call handler.removeMessages(1) and then send a fresh what=1 message delayed by 5000 ms. Removing first keeps at most one retry pending, but something is always queued again. A logout that closes the socket therefore just triggers the next connect. The link layer needs a way to say "stop for good", and e_2.close() in the core package already expects to call wsManager.close() on logout.

I'll add a closed flag and a close() method. The method sets the flag first, drops any pending what=1 message, then closes webSocket with code 1000 and reason "logout" if the socket exists. Setting the flag before closing matters: the resulting close or failure callback then sees it and returns right after removeMessages(1), so nothing is rescheduled. I'm checking the flag at the two scheduling sites rather than inside the what=1 handler. That way no stale message is ever queued at all.

Edge cases:
- close() with a null webSocket must not throw.
- A retry already queued before logout must be cancelled.
- The flag is never reset on this object. That is probably fine, because e_2.close() nulls LiveWsManager.wsManager afterwards. Whether the next login always builds a fresh manager still needs a look.

Alongside this, updateNetworkStatus should post via the IM client manager's mainHandler and read the observer from chatBaseEventListener, since the observer probably drives UI. onFailure should use ClientCoreSDK.getInstance(), matching the other callers.

A test should pin down three things. After close(), neither onFailure nor the close callback leaves a what=1 message queued. Without close(), each still schedules exactly one retry at 5000 ms. close() on a manager with no socket does nothing harmful.